The bike feels too soft and bouncy. On landings and bumps the wheels sink visibly into the terrain before being pushed back out. The suspension keeps oscillating for a while after an impact instead of settling. The goal is a bike that sits firmly on the ground and recovers from jumps crisply, without pogo-ing. That makes riding predictable and landings controllable.

Right now ground contact uses GROUND_STIFFNESS 150000 and GROUND_DAMPING 1500. With masses sized for those forces, that lets a wheel penetrate a long way on a hard landing before the penalty force catches up. The suspension units are built with 18000/900 at the rear and 14000/700 at the front, both with the 0.22 parameter. Those damping values are low relative to the spring rates, so after compression the wheel rebounds and cycles several times. The penetration and the underdamped suspension together produce the soft, bouncy feel. The suspension spring rates seem fine for ride height, so I keep them and the 0.22 value as they are.

I'll raise ground stiffness substantially, to 600000, so penetration shrinks, and double ground damping to 3000 so the stiffer contact doesn't turn into a trampoline. For the suspension I'll roughly double damping to 1600 rear and 1300 front, keeping the front slightly softer as before. The main risk is integration stability. A fourfold stiffer contact spring raises the natural frequency, so I need to check that the simulation timestep still resolves it, probably by dropping the bike from height and watching for jitter or explosions. A useful test is a fixed-height drop that asserts maximum wheel penetration stays under a bound and vertical velocity decays within a few oscillations.